Rotating the device, or anything else that rebuilds the activity, while a recipe's detail page is open should bring it back showing the same recipe, and Back should still lead to the recipe list. Today nothing checks this, so a regression that blanks or swaps the recipe after rotation would go unnoticed.

The test listOpensDetailAndBackReturns starts the app through the shared start() helper. It opens the recipe list, checks that the list is in code order, opens the toffee detail and checks its name, copyright and image drawable. Then it presses backbutton and expects FoodListFragment again. Nothing in that flow rebuilds the activity, so the detail fragment is never checked after a recreate. The detail probably gets its recipe from state that a recreate could lose. Other tests are gaining similar recreate coverage, for the ads interstitial, which suggests the activity's fragment handling is being changed alongside.

I need to keep the controller so I can call recreate() in the middle of the test, and start() probably doesn't hand it back. So this test builds ChristmasActivity through Robolectric.buildActivity(...).setup() and assigns activity from controller.get(). Once the toffee detail is checked, I recreate, reassign activity, idle the looper and assert that infoTitle still reads toffee_name. The existing back step then runs against the new activity, which also shows that the back stack survived the recreate.